Every helper class copies the same few lines to attach the wizard's log file handler to its shared static logger. The copies disagree: some lock, some skip the null check. Construction should always attach the handler at most once, consistently, concurrently, and without failing.

Today the Datastore constructor fetches VSMInstallWizard.getFileHandler(), checks whether N1KVLogger's handlers already contain it, and adds it if not. The same block recurs in Vlan, Vswitch, Datacenter, Folder, VirtualMachine, the tree classes and others. The copies have drifted apart. SvsConnectionInfo and TreeDataCenter wrap the check and add in a synchronized block, while Datastore does not, so two threads building instances at once could probably both pass the contains check and attach the handler twice, doubling every log line. The ApplicationHelper-based classes guard against a null handler, but the wizard-based ones do not, and Logger.addHandler rejects null. So a helper built before the wizard opens its log file may fail in its constructor.

Rather than fix each copy, I am putting the logic behind one call, VSMInstallWizard.addFileHandler(logger), with a matching ApplicationHelper.addFileHandler for the v2 classes. Then the block in every constructor becomes one line and the Arrays and Handler imports go away. That call has to do the null check and hold a single lock across the check and the add, so that every caller behaves the same way. A test should check three things: building many Datastore instances leaves exactly one copy of the handler on the logger, construction succeeds when no handler exists yet, and concurrent construction still attaches it only once.